In the product list, tapping a product opens its detail page twice instead of once. A tap on a search result should open exactly one product detail screen. The extra screen clutters the back stack and makes the app look broken.

Right now UrlTransformerLambda.onProductClick opens the product detail itself, calling openProductDetail on the fragment's context with the clicked item's code. Going by the updated doc comment, the item view's trackProductSelection calls this listener and then opens the product on its own through pushRecommendationEvent. So one tap leads to two detail starts. The fix is to make onProductClick do nothing and leave the opening to the item view. I'll also check that trackProductSelection always opens the product, so no tap path loses its only way to the detail page. The click tracking for this case lives in CallbackAdapter, which isn't built, so nothing else needs to be kept here. The openProductDetail import goes away, and the doc comment should explain why the method is empty.

Keeping the listener's navigation and dropping the item view's instead would mean changing code that the other product list cases probably depend on. That option is more invasive. Making this one case a no-op is the narrowest fix. The test should clear out any activities already started, tap a listed product such as "Sandália de Tiras", and idle the main looper. It should then assert that the started activities are exactly one ProductDetailActivity. A count of exactly one catches both the duplicate and a missing open.